Tapping a generation in the history list should open that generation's detail screen. From there the user can follow the job until its image arrives, open the image full screen and save it. Today each row is rendered by GenerationsListItem with the navigator handed over, and the list does not lead to this detail view.

HistoryContent renders each entry of state.value.generations inside a LazyColumn keyed by id. It hands every row to GenerationsListItem together with the navigator, so the row decides for itself what a tap does. I want the history list to open GenerationDetailScreen for the tapped generation's id. I'd rather the row not carry the navigator. So I switch to a GenerationRow that takes the generation and an onClick lambda, and the list pushes GenerationDetailScreen(gen.id) on the navigator. That keeps navigation at the list level and makes the row reusable and easier to test on its own.

The key = { it.id } stays as it is, so the existing comment about unique ids still applies. I need to check that GenerationRow exists with this signature. I also need to check whether GenerationsListItem still has other callers or can go. A Robolectric test should open the detail screen for a freshly created job. It should see the generating state, wait for the image to appear, open it full screen and save it.